Analytics counts failed login attempts as sign-ins. Every login response, including rejected ones, records a profile sign-in for the entered user name. Only successful logins should be recorded, so that sign-in statistics show real logins rather than attempts.

Right now the UI-thread runnable in the login request callback calls MobclickAgent.onProfileSignIn(userName) before it hands the result to parserData. The existing comment says as much. The call runs for every response that arrives, before anything is parsed, so a reply whose code is not "SUCCESS", or one that does not parse, is still logged as a sign-in. The fix is to make the call depend on the outcome. I'm moving it into parserData, inside the branch where loginBean is non-null and loginBean.code equals "SUCCESS", ahead of saving the token.

Inside parserData the captured userName isn't in scope. I'll read mUserName.getText().toString().trim() there instead, which is probably what userName was built from; I still need to confirm that. One caveat: the field could have been edited while the request was in flight, but that risk seems minor. A test should check that a SUCCESS response records exactly one sign-in, and that FAIL or unparseable responses record none.